Screens call the shared Coral composables with parameter names that differ from screen to screen. The back-click callback, the crossfade slots and the retry callback are each spelled several ways, and so is the language-click intent. This screen should follow one agreed naming, so call sites read the same everywhere and match the shared components.

This communication-languages Root passes `onBack` to `CoralRegularAppBar`. It passes `state`, `onDo` and `onElse` to `CoralCoverCrossfade`, and `onRetryClick` to `CoralError`. The list row emits `Intent.ClickItemIntent(languageId = ...)`. Sibling screens use other names for the same slots, such as `navigateBack`, `onBackButtonClick`, `coverContent`/`decorContent`, `coverVisibleContent` and `tryAgain`. They are being moved to `onBackClick`, `coverState`/`content`/`cover` and `onRetry`, and their language click to `ClickItemLanguageIntent`. So the cause is that the names have drifted apart, not a behaviour bug. I rename the arguments here to match and keep each lambda body as it is, except the row's click, which now emits the renamed intent.

The intent rename is more than cosmetic. This screen's `Intent` hierarchy and its view model probably have to rename the subtype and its `languageId` field to `id`, so the `when` still compiles. I still need to check that. The retry button keeps re-emitting `coverState.retryIntent`, and back keeps emitting `ClickBackAppBarIntent`. A test should check that clicking a row emits the new intent with the language's id, and that retry sends the carried intent.